ReferralContentRenderer calls ComposeRuntime for the changed-flags helper and the lazy column under its own names and argument shapes, but ComposeRuntime lacks those entry points. The My referrals posted-jobs list therefore cannot render. The renderer's calls need to resolve and behave like the existing helpers.

Today ComposeRuntime ends with its scope-cancelling code and has nothing under the names ReferralContentRenderer uses. The real work already lives elsewhere: BitUtils.updateChangedFlags and LazyLists.lazyColumn. Rather than touch the renderer or copy that logic, I'll add thin static forwarders with the renderer's signatures. The other helper classes (ComposeErrors, TextFields, LayoutKit) get the same treatment for the rest of its calls. updateChangedFlags simply returns BitUtils' result.

For lazyColumn, the one mismatch is the content argument. The renderer passes a Continuation, such as the posted-jobs ListContentLambda that reads the LazyListScope from its single argument. LazyLists expects a SingleArgAction, so I adapt it with a content::invoke method reference and pass every other parameter through unchanged. If content is null, the method reference throws right away, so I should check that the renderer always supplies it. A test should render the posted jobs through this path and confirm the items appear. It should also check that the changed/defaults bits reach LazyLists untouched.